When a user picks a server or an episode link from the options dialog, the dialog is only hidden, not closed, so it stays alive behind the launched content. The dialog should close properly in both cases, the way the settings option already does.

In SettingsOptionClickListener the click handler switches on a case index. Case 0 launches the first server of a serverGroup through AppUtils.launchServer, and case 1 launches an episode link through AppUtils.launchEpisodeLink. Both then call hide() on the dialog. The existing comment says it plainly: hide() keeps the dialog object alive, unlike the dismiss() used in the default branch. A hidden dialog still holds its window and its reference to the context. It is probably leaked, or it warns when the activity finishes, and it could reappear if something calls show() again.

The fix is to call dismiss() in both branches so that all three paths end the same way. The now-wrong comment goes too. The empty-server-list IndexOutOfBoundsException is a separate issue and stays as it is. A test should check that after either click the dialog is no longer showing and has been dismissed, not just hidden.